The share sheet needs to show the ads the site hands out, but the app-wide data holder has nowhere to keep them. Anything building the sheet has no shared place to read the current ad list from. It should, so those ads can show up in the sheet.

AppDataHolder is a singleton reached through getInstance(). Today it keeps a few site-provided values, such as the chat mode and the third-party app token, and works out the base URL from HostManager.HOST. It holds no ads. The share dialog being built alongside this probably needs to pull ads for its sheet, and without a holder field it would have to fetch them or pass them through every builder call.

I'll add a private final List of QfAdEntity, set to an empty ArrayList, with a getter that returns the live list. Because it starts empty and never becomes null, callers can iterate right away even before the site has sent anything. Callers fill or replace its contents in place and never swap in a new reference. I'm not adding a setter. Returning the mutable list means whoever loads the site data has to clear it and then add to it. I still need to check where that loading happens and wire it up. A test should check that getAdList() returns the same empty, non-null list each time, and that the sheet behaves normally when there are no ads.